The T9 search filter, like several nearby classes, still uses meaningless placeholder names: paramT9SearchAdapter, localFilterResults, localArrayList1, localArrayList2, localObject, localIterator, localT9Mapping, paramCharSequence, paramFilterResults. Reading it means working out from context which list holds raw match indexes, which holds sorted ones, and which holds the finished mappings. I want the parameters and locals given names that say what they hold. Behaviour must stay exactly as it is, so later fixes to the search path can be reviewed without first decoding the variable names.

Today performFiltering builds a FilterResults called localFilterResults. When the query is non-empty, it collects indexes from positionPortionArray and positionArray into localArrayList1. It passes those to AppUtils.filterAndSortMatches along with the query and the isShort flag, and keeps the result in localObject. It then walks that with localIterator, fetches each T9Mapping from T9MappingManager, fills in match positions, area, v and headUrl, and collects the mappings into localArrayList2. publishResults reads paramFilterResults.values, falls back to an empty list when it is null, and hands the list to the adapter. The logic is fine. The trouble is that the names say nothing. "localArrayList1" and "localArrayList2" differ only by a digit, yet one holds integers and the other holds mapping objects.

I'll rename purely by role. The constructor argument becomes searchAdapter. The results object becomes results. The raw index list becomes matchIndexes, the output of filterAndSortMatches becomes sortedIndexes, and the loop iterator becomes iterator. The per-index mapping becomes mapping and the output list becomes mappings. In publishResults the parameters become constraint and results, and the local list becomes mappings, which matches what the adapter's setItems receives. I considered going further, for example adding generics to the raw ArrayList and List types, or turning the iterator loop into an enhanced for. Either would change the shape of the code, not just its names. Generics would also change how the Integer cast reads. I'll keep this pass to names only so it can be checked by eye as behaviour-neutral.

I need to watch for shadowing. Inside the loop there are already locals named pingYingAll, t9Phone, area, pinYinPositionArray, hanZiPositionArray and phonePositionArray, and the index is i. None of these collides with mapping, mappings or iterator. Field writes such as mapping.pingYingAll and mapping.t9Phone are field accesses, not locals, so they are unaffected. Naming the publishResults parameter results doesn't clash with anything in that method, because performFiltering's results is a separate scope. The comments about shared engine fields, and about null values for an empty query, still hold word for word.

The same cleanup should go into the related classes so the naming is consistent. In T9SearchAdapter the constructor takes ctx, and bindItem takes position, view and mapping, with its working object called name. FriendListHelper.mergeFriends takes fetchedFriends, mode and messageTemplate. Its Javadoc mentions paramInt and paramString, so that text has to change too, or the doc will refer to parameters that no longer exist. FriendActivity.addItem takes sectionLetter and index. All of these are parameter or local names, so no caller signatures change. The one thing I still need to check is whether anything refers to the old names in comments or strings elsewhere in the project.

The mapping.v and mapping.headUrl assignments call this.adapter.hasUserId and resolveHeadUrl, and those calls stay as they are. The area rule is also untouched: the area is set only when phone is non-null, and an empty or null area becomes "". The loop still skips any index whose mapping is null.

For tests, a rename has no behaviour to pin down beyond what already exists. Still, a check on the filter would guard against a slip. An empty query should publish an empty list, not null. A non-empty query should publish as many mappings as there are non-null mappings for the sorted indexes. A name match should leave phoneMatchPos empty, and a phone match should clear pingYingAll, pinYinMatchPos and hanZiMatchPos. If those pass before and after the rename, and the project compiles, I'm satisfied.